The file-writing helper in FileUtility still declares stream and writer variables that are never assigned, and it has cleanup code that closes them. This dead resource handling clutters the method and hides which stream really matters. It should be cleaned up without changing how files are written or released.

In the write method, fout, fos and pw (a FileOutputStream, OutputStreamWriter and PrintWriter) are declared as null and never assigned. The finally block still null-checks and closes each of them, catching IOException for the first two, so none of that code ever runs. The only stream that gets used is fw, the FileWriter. The existing comment explains its second close: it does nothing after a successful write, but it releases the file if write threw before the earlier close. I am keeping that close as it is. I am deleting the three variables and their close blocks, which leaves the OutputStreamWriter and PrintWriter imports unused, so I am dropping those imports too. I am not moving to try-with-resources, because that would change the close order that the comment describes.

I am doing the same kind of cleanup in IOUtility (an unused BufferedReader) and in NotificationUtility (an unused InputStream). In both I keep the close or disconnect that actually matters. Behaviour should not change, so a test should check that the written file content matches the input, that missing parent directories are still created, and that the result flag stays the same.